In the language dialog of the settings screen, picking a language and then pressing Cancel should discard that pick. Reopening the dialog and pressing OK must keep the stored language. It must not apply the cancelled choice, or the language changes without the user meaning it.

The settings test opens the language dialog with the stored language "english" and checks that chkEnglish is ticked. It then presses txtOKLang and expects the language to stay "english". That only proves OK without any change keeps the value. If the dialog keeps a pending selection in a field that survives Cancel, a later OK could commit a choice the user backed out of. That field probably lives in the settings activity and still needs a look. The fix probably belongs where the dialog is built or cancelled: reset any pending pick to the stored language each time the dialog opens or is dismissed.

The test should pin down the full sequence. First tick chkVietNam and cancel with txtCancelLang. Then reopen, confirm chkEnglish is checked again, press OK, and assert the stored language is still "english". The assertion message should say a cancelled choice must not leak into the saved one.